Version checks and mode arguments in the Tag Manager code use bare numbers, such as SDK_INT compared with 9, getSharedPreferences called with mode 0, and @TargetApi(12). Readers have to know what each number means. They should be spelled out as the named Android constants, with no change in behavior.

In PreferenceWriter.savePreference, the editor comes from getSharedPreferences(prefsName, 0), and apply() runs when Build.VERSION.SDK_INT >= 9. Otherwise a new Thread runs EditorCommitRunnable. The comments explain that 9 is the apply() threshold, but the numbers are still opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in keeps the same comparison and mode. I'm also folding the temporary Thread variable into a single new Thread(...).start() call. The thread is still created and started the same way. Nothing here should be restructured. The point is readability only.

The same clean-up applies elsewhere. In NetworkClientFactory, the check against 8 becomes FROYO. In SizeBoundedCache, @TargetApi(12) becomes HONEYCOMB_MR1, which needs an android.os.Build import. Other files probably have similar literals and still need a look. A test should confirm that apply() is used on API 9 and above, and that commit happens on a background thread below it.